When the coin acceptor reports buffered credits, a reply whose data bytes happen to add up to a valid checksum partway through is treated as a finished frame. It gets cut short and coins are lost. For example, a coin on sorter path 2 can trigger this. Every coin buffered since the last poll should be credited, whatever its sorter path, and only frames with a valid checksum should be processed.

With the simple 8-bit checksum (getCRCType() == 8), the listener has no end-of-frame byte. It decides a frame is complete as soon as Utils.getChecksum(bytesLeidos) equals the byte just read. A data byte can satisfy that test by chance. In the buffered-credit reply, the leading bytes 1 11 2 0 are followed by 242, which is their own checksum. The frame is then closed early, the rest is misread, and the second coin is never credited.

ccTalk frames carry their own length, so I will use it to decide completion. The second byte is the data length, and the whole frame is that plus 5 bytes. Since bytesLeidos does not yet hold the current byte, it is complete when its length equals (bytesLeidos[1] & 0xFF) + 4. I mask the length byte so values above 127 are read as unsigned. I also require at least 2 bytes before indexing. Once the frame is complete by length, the checksum is a validity check only. The coin and bill dispatch should run only when it matches. The test should feed two consecutive buffered-credit replies, the second with the embedded 242 and two coins. It should expect PostJournal amounts 0.50 and 0.10 in order.